Commenting lines from the editor always uses a single line-comment style, whatever the file is. A prefix alone cannot comment XML: each line needs an opening and a closing marker, and batch files use REM. Add, remove and toggle comment should pick the syntax from the file type: XML lines become <!--…--> and batch lines start with "REM ". A file with no useful extension, such as one named "layout" opened in an XML editor, should follow the editor instead. Removing a comment must restore the original text exactly, or the commands break XML and batch files.

Today each comment style in CommentUtil carries only a prefix, which addLineComments and removeLineComments put at or take from the start of a line. That fits C-style line comments but cannot express XML, where the marker has to be closed at the end of the line. I am giving CommentInfo an optional suffix that defaults to empty, so the existing prefix-only styles keep working, and passing it through the add, remove and toggle paths. Each line is wrapped on its own. I do not wrap the whole selection in one block, because remove and toggle already work line by line, and per-line wrapping lets any single line be uncommented later.

Which syntax applies is chosen from the file name first and the editor second. The extension settles .xml and .bat even in the plain default text editor. A file named "layout" has no extension, so only the editor that opened it tells us it is XML. The lookup code in CommentUtil still needs a look to confirm it falls back to the editor in that case and does not fall through to the C default.

The test class opens main.c with fixed content in a single @Before method. I am moving that into a helper that takes the file name, editor id and content, so one test can open several files in turn. Between them I close the current editor with close(false) and reassign the editor and document fields. The @After method should then close whichever editor is open last.

The new test fixes the exact text. Two XML lines become "<!--<a/>-->" each and go back byte for byte on remove, which checks that the suffix is stripped too. A batch line toggles to "REM echo on" and back, with the space, which checks that the toggle's all-commented test sees the prefix. The extensionless file in com.cyralix.ui.tests.XmlEditor must get the XML form. That editor id probably has to be registered by the test plugin, which I still need to check.